The coach VIP page's test checks only that the texts exist: the member's name, the membership status, the selected tier's price and the benefits title. It does not check how they look on a real phone. On a small screen, text that overflows or moves off the dark header picture, or that is drawn in a colour other than white, would still pass the test. The test should run at phone size with device-like text measurement. It should confirm that those four texts lie inside the header image and are white. That way a layout regression on small phones fails the test.

Today NewVipHomeActivityTest opens the coach VIP page with Screen.open. It waits for "李教练" to appear and then calls s.seen on each expected string. That proves the strings are on screen but says nothing about where they sit or what colour they are. Robolectric's default configuration uses legacy graphics, where text measurement is not realistic. So a header that looks fine in the test could still spill over its background on a narrow phone. I want the test to reproduce a small phone. Pinning the qualifiers to w320dp-h470dp and switching to GraphicsMode NATIVE gives me the screen size and text measurement a device would use, so wrapping and heights come out the way they would on a phone.

For the check itself I compare global visible rects. I take the rect of the "backgroundImage" view and require that it contains the rect of each text's TextView. I also require that getCurrentTextColor equals Color.WHITE. I put this in a package-visible static helper, whiteOnHeader, rather than inlining it, because the institution VIP page test also needs it for its name, expiry status and benefits title. The institution page then adds its own check that its first benefit starts at or below the header's bottom. Using a full contains check catches text that is clipped or pushed partly outside the picture, not just text whose origin is on it. The failure message prints both rects so a regression is easy to read.

Edge cases: getGlobalVisibleRect returns only the visible part. Text hidden entirely could give an empty rect, and whether an empty rect counts as contained still needs a look. The s.seen calls beforehand should already fail for missing text. The colour check assumes the layout sets the texts to pure white. If the page's header layout does not yet fit at this size, the layout itself has to change as well. The class doc comment should say the page is now tested at phone size.